The color picker adapter builds its twelve swatch colors through an unclear helper, `i0.d_2.a`, and the same pattern is used elsewhere for colors, drawables and permission checks. Anyone reading `ColorPickerAdapter` can't tell what the call does without opening another class. It should use the standard AndroidX way of resolving color resources instead, so the code reads plainly and matches the rest of the app. The color list must come out exactly as it does now: same colors, same order, with white at position 0 and black at position 1.

Right now the constructor of `ColorPickerAdapter` fills an `ArrayList` with twelve boxed ints. Each one comes from `i0.d_2.a(context, R.color.X)`, starting with white and black and ending with yellow_green_color_picker. The comment says insertion order is display order. The helper's name tells the reader nothing. The adapter has no reason to go through an app-local indirection when it only wants a resolved color int. It probably just forwards to `ContextCompat.getColor`, but I should confirm its body before replacing it so I don't change behavior.

I'm replacing each call with `ContextCompat.getColor(context, …)` directly and adding the `androidx.core.content.ContextCompat` import. An alternative would be renaming `d_2.a` to something readable and keeping the wrapper. That would still leave a one-line pass-through that every caller has to look up. Other call sites are being moved to `ContextCompat` at the same time: `ImageEditAdapter2`, `ApplyColorAction`, and the drawable and permission callers. Because of that, I'd rather drop the indirection everywhere than rename it. The list contents, order, the `LayoutInflater.from(context)` setup and the `inflater` field stay as they are.

This is a project-wide sweep, not a one-file change. `i0.e_2` loses its `checkSelfPermission` wrapper and keeps only the lock object `a`. Its callers in `HomeFragment`, `ToolFragment`, `MultiModeContract` and `LightActivity` switch to `ContextCompat.checkSelfPermission`. The drawable callers of `i0.c_2.b` move to `ContextCompat.getDrawable`. Leftover `Object x = i0.e_2.a;` locals that served no purpose go away. Before deleting anything I still need to grep for remaining uses of `i0.d_2.a` and `i0.c_2.b`, and check whether those classes hold other members.

Edge cases are limited. `getColor` throws for a missing resource, just as the helper presumably did. Theme-dependent colors resolve against the same context as before. A test should build the adapter with a real or Robolectric context and assert twelve entries. It should check that position 0 equals `ContextCompat.getColor(context, R.color.white)` and position 1 equals black, and that the full sequence matches the current resource order.